The audio playback service has no test showing that the sleep timer works. When a listener sets a sleep time on the player controller and starts a long video as audio, the sound should stop once the time runs out, and the background service should stop itself instead of lingering. We want this behaviour covered alongside the existing start and Next tests, so that a regression that keeps audio playing past the timer, or leaves the service alive, is caught.

The existing tests build the service with Robolectric and use a fake media duration through ShadowMediaPlayer. They check that the playlist starts in the foreground and that the notification's Next moves on. Nothing covers the controller's setSleepTime path. I want a test that sets a 600000 ms track, which is far longer than the timer, and a sleep time of 2000. It then idles the main looper past that point, which I do with idleFor and three seconds. Because the track is long, the only thing that can stop playback is the timer. This needs java.time.Duration and assertFalse.

The assertions should pin down two outcomes. First, the controller reports that it is not playing. Second, the service has called stopSelf, which shadowOf(service).isStoppedBySelf() reveals. I also check that playback really started before I advance time. That way a failure to start cannot pass for the timer working.

MediaPlayerController is a per-process singleton from getInstance. Its remaining sleep time probably survives between tests, and the later ticks likely leave some value behind. So at the end I reset it with setSleepTime(0), so other tests do not inherit a running timer. I should still check whether the ordering in the runner makes that reset matter, and whether it belongs in an @After instead. For now I'm keeping it inline, next to a comment that explains why. I also update the class doc to mention the sleep timer. No production code changes for this.